The child list in each ring market item configures its FlexboxLayoutManager through unclear calls, x(0) and y(1), and pokes a bare field c with a manual requestLayout. A reader cannot tell what layout results. The child items should lay out left to right, aligned to the start and wrapping to new lines. That intent should be readable, so the layout can be maintained safely.

In RingMarketAdapter's convert, the FlexboxLayoutManager for market_item_rv is set up by calling x(0), then setting c to 0 with requestLayout() when c is not already 0, then calling y(1). These names say nothing. Going by the values and the FlexboxLayoutManager API, they probably mean flex direction ROW, justify content FLEX_START and flex wrap WRAP. Before relying on that I need to confirm that those constants equal 0, 0 and 1. Otherwise the layout changes.

I'll use the public property setters flexDirection, justifyContent and flexWrap with the FlexDirection, JustifyContent and FlexWrap constants. That means importing those three classes. The justifyContent setter should already skip requestLayout when the value does not change, which is what the hand-written guard did, so I'll drop the guard. I'll keep the comment and reword it to refer to justifyContent. The assignment order is kept. A test, or a manual check with several child items, should confirm that they still flow left to right, stay start-aligned and wrap onto new rows.